Full-text search gives wrong results when the search words are split between a card's index words and its body. A denial word that appears only in the body does not exclude the card. A priority word is not properly required. Hits found in the index and hits found in the body are not added together toward the required match count. Normal search also looks in the body, though it should check only index words. Each search mode should behave as documented.

Today the per-record check in the search loop reads the card and accepts it if either `data.getIndex().isExist(keys, match)` or `data.isExist(keys, match)` is true, whatever the mode. Each side judges the whole keyword list in isolation. So a denial word found only in the body is ignored whenever the index alone is enough. A card whose matches are split, one word in the index and one in the body, never reaches `match`. Normal search also falls through to the body, which it should not do. My fix uses the mode: under NORMAL_SEARCH I test only the index. Otherwise I judge each word on its own, treating it as present if either the index or the body contains it.

For that I add a helper `isExistInIndexOrBody`. For each word it builds a single plain `SearchWord` and asks both sides with match 1. The helper rejects the card at once if a DENIAL_KEYWORD is present or a PRIORITY_KEYWORD is absent. It counts present words, and it also counts an absent denial word as satisfied, then compares the count against `match`. The NORMAL_SEARCH check relies on the `isExist` loops no longer stopping once `match` is reached, since that stop made denial and priority words depend on their order; those loops change too. Tests should cover denial words placed before and after other words in every mode. They should also check that FULL_SEARCH with match 2 counts one index word plus one body priority word, and that a missing priority word returns no hits.